Several reader-facing tests repeat the same wait: find the reader's ViewPager, then poll until its adapter reports the book's five pages before asserting anything. The copies differ a little, and some mix the page-count check with other conditions. The wait for a fully loaded reader pager should live in one place, so every test relies on the same "book is loaded" condition and new tests do not copy it again.

Right now ReaderTest's openReader looks up R.id.ViewPager and waits until the adapter count is 5 and the current item equals page - 1. The font-size and dark-theme tests each cast findViewById to ViewPager and wait on getCount() == 5 inline. StartTest and SearchTest have the same pattern, one of them also asserting the current item afterwards. The duplication is the problem: the magic count 5 is spread across files, and the load wait is tangled with the position wait.

I'll put a static helper in AppTest next to row(), taking the reader Activity, waiting until the adapter holds five pages, and returning the pager. Callers that care about position then wait separately on getCurrentItem() == page - 1. Doing the count first is fine, since the current item only matters once the pages exist. Where a test only needs the load to finish, as in the bigger and dark readers, I just call the helper and drop its result. AppTest needs the ViewPager import. The tests' expectations stay the same: text size 30, the title, white text in the dark theme, item 3 after continue-read. Only how they wait changes.